The layout helpers in ChipMeasure do not fit how their Java callers use them. Callers build column, row and box content as plain functions that take a composer and change flags, but the helpers only accept Kotlin composable lambdas, so that content cannot be passed in. The image helper also cannot be told how Compose should scale the bitmap: it always fits. Its argument order and types also do not match what the callers' replay block sends. I want the helpers to take the callers' content as it is, and image to take an optional Compose scale, fit by default.

Right now column, row and box in ChipMeasure take content as `@Composable () -> Unit`. They draw it inside either a Compose Column/Row/Box or a GlanceColumn/GlanceRow/GlanceBox, depending on `compose`. The Java side builds its content differently. Classes like WidgetBodyContent are `Function2<Composer, Integer, Unit>` lambdas that read the composer and a changed mask, and may call `skipToGroupEnd`. A Kotlin composable lambda type cannot be written from Java, so those callers have no clean way to hand their content to these helpers.

My fix is to change the content parameter to `Function2<Composer, Int, Any?>` and, inside each branch's trailing lambda, call it with `currentComposer` and 0. Because `currentComposer` is read inside the Column, Row or Box scope, the content composes into the right group in both the Compose and Glance paths. I considered keeping the composable type and adding Java-facing overloads, but that would double every helper. The callers already speak the composer-and-flags shape, so taking it directly is the smaller change. I will explain this in the class comment.

Passing 0 as the changed flags has one effect. WidgetBodyContent only skips when `(changed & 11) == 2` and the composer is skipping, so with 0 it always draws its grid. That is correct output, just without that skip. I am accepting it for now, since the helpers have no better flags to forward. It is worth checking whether any content lambda depends on specific flag bits.

The image helper is the second problem. On the Compose path it calls Image with only the bitmap, description and modifier, so the scale is always the default fit. The Glance path maps `contentScale` (0 crop, 1 fit, 2 fill bounds). The replay block ImageLambda needs to call `image` with a Compose `ContentScale` in the slot after the index, then the bitmap, then the label. So I am reordering the parameters to compose, glanceModifier, modifier, contentScale, scale, bitmap, contentDescription. The new `scale` is a nullable Compose ContentScale that falls back to `ContentScale.Fit`. To avoid clashing with it, I am renaming the local Glance value to `glanceScale`. I am also dropping the Glance `colorFilter` parameter, so the GlanceImage call no longer passes one. Any caller that tinted an image through it needs a look before this lands.

Other things have to move with this. ImageLambda must call `image` rather than `layoutImage`, and its `imageSource` field must become the Compose ContentScale type. Any Java caller that passes positional arguments to `image`, including the default-mask variant, must follow the new order, because a swapped bitmap and description would fail to compile. The other Java content lambdas passed to column, row or box should be checked to make sure they match the `Function2` shape.

A test should check several things. First, each of column, row and box invokes its content exactly once in both the `compose` and Glance branches. Second, Compose image uses Fit when `scale` is null and uses the given scale otherwise. Third, the Glance mapping stays 1 to fit, 2 to fill bounds and anything else to crop. Finally, replaying ImageLambda draws the bitmap with the stored label as its description.